Several names across the SDK are misleading or misspelled. One example is the auto-login fragment, which keeps the saved account list in a variable called phoneList even when it holds account names. Others include setTokenInVail, getHisToryAccount and loginAction in the GDT helper. The names should say what the code does, so the code is easier to read and maintain, with no change in behaviour.

In WanAutoLoginFragment.initData, the code reads the login type. For type 1 it fills phoneList from HistoryAccountImpl.getAccountList(), and for types 2 or 3 it uses getPhoneList(). It then takes the first entry as the account if the list is non-null and non-empty. The name phoneList is wrong for the type-1 path, so I am renaming it to accountList, which covers both cases. I prefer that to splitting it into two variables, because one nullable list feeding one size check keeps the logic unchanged. The null check must stay, because the history lookup returns null, not an empty list, when nothing is stored. That also covers any other login type, where the list stays null and account stays "".

This is part of a pure rename sweep. The work covers getHisToryAccount, setTokenInVail, getUserAnitInfo, loginAction and a few local variables, and every caller has to be updated to match. Callers I have not touched still need a look, especially for the public method names. There is no behavioural change to test. A check that the first history entry is still chosen for each login type would pin this down.